The chat comment bar at the bottom of a chat block is too tall and bulky. The "Comment" field and "Post" button keep Android's default minimum heights and padding, so the bar takes up more space than its content needs, and the field and button do not line up well. The bar should be a slim, compact strip with the field and button vertically centred, matching the tighter look being applied to other blocks.

Today ChatCommentController builds a horizontal LinearLayout padded 5 on every side. It holds a single-line EditText with default text size and a default Button. Both widgets inherit the theme's minimum height and generous internal padding, so the row is much taller than one line of text. With no gravity set on the layout, the field and button can also sit misaligned when their heights differ. The fix is to strip those defaults: set minHeight and minimumHeight to 0 on both widgets, since TextView and View each enforce their own minimum. Then give each a small explicit padding, set the field's text to 14sp, centre the row vertically, and drop the layout's top and bottom padding.

I prefer setting the values in code over adding a custom style, because this controller already builds its views programmatically. Other blocks, such as the to-do tags and gallery captions, are being tightened with explicit sizes in the same way. The padding values are raw pixels, as the existing padding was, so the bar will look relatively smaller on dense screens; that probably deserves a later look. A test should check that both widgets have a zero minimum height and that the layout uses vertical centring.